When the pager's data is replaced with a new set of fragments and titles, the pager keeps showing the old fragments instead of the new ones. Updating the adapter's contents should actually display the new pages, with their new titles, every time.

Right now updateData swaps the fragments list and the titles array and then calls notifyDataSetChanged. FragmentPagerAdapter, though, tags each fragment it adds to the FragmentManager by item id. By default that id is just the position. So after an update it finds an already-attached fragment under the same tag and reuses it instead of calling getItem for the new one. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so the pager never even drops the existing pages. Overriding only one of these two is not enough.

My fix keeps a running idOffset, which updateData bumps by the old fragments.size() before swapping. I'll override getItemId to return idOffset plus the position, so each generation gets fresh tags. The offset grows by the old list's size, so the new ids start past every id the previous list used; checking only against the previous list seems enough. getItemPosition returns the fragment's index in the current list, or POSITION_NONE when it isn't there. That lets fragments that survive a swap keep their slot and removes the stale ones. A test should push two different fragment lists through updateData and check that the visible page and its title come from the second list.